The blacklist screen, which lists drivers and brokers, cannot be opened by route path the way other seller screens are meant to be. It should be reachable through the shared router by a path constant in the common library. That way other modules can open it without depending on its class.

BlackListActivity is a presenter-backed activity. It extends SellerBasePActivity and switches between the driver and broker lists with a RadioGroup. Right now it carries no router registration. Other modules would have to start it by explicit class reference, which forces a module dependency. I'm registering a batch of seller activities with ARouter at the same time: HandModelActivity, ManageModifyActivity, TaskDetailActivity, OrderDetailActivity and others. Each gets an @Route annotation whose path comes from RouterList in sellercommonlib. Keeping every path in that one constants class stops strings from drifting between modules.

The annotation here uses RouterList.BLACK_LIST_ACTIVITY. That constant probably needs adding to RouterList if it isn't there. Its ARouter group, the first path segment, should be checked so it doesn't clash with paths in another module. The annotation processor and arouter dependency also need to be set up for this module; that still needs a look. Callers that start the activity with an Intent should probably move to ARouter navigation, and the extras they pass must stay the same. A test should check that navigating to the path resolves to BlackListActivity.